The generated view-binding code for the guest list fragment refers to view ids through `R.ViewIds`, and so does hand-written code elsewhere in the project. The standard Android resource class exposes view and navigation-action ids as `R.id`. Every lookup should use `R.id` so the bindings resolve and the app builds.

Right now `FragmentGuestListBinding` loads `cell_title_textview`, `guest_list_recycler` and `guest_list_swipe_refresh_layout` from `R.ViewIds` into the local `id` before each `findChildViewById`. The standard generated resource class puts view ids under `R.id`, and the same `R.ViewIds` form shows up in other binding classes, in the ButterKnife `@BindView` annotations and `_ViewBinding` classes, and in the navigation `Directions` classes. These probably can't compile against the real `R`. I could add some `ViewIds` alias, but that would be a second name for the same ids and would hide the mismatch. Pointing every reference at `R.id` is the direct fix.

This class needs only the name change. The labeled `missingId` block, the order of the lookups, the null checks and the `CoordinatorLayout` root cast stay exactly as they are. The change has to cover every file that uses `R.ViewIds` in the same pass, along with the `getLifecycleActivity()` calls that move to `getActivity()` in `GuestListFragment`. I should still search for any leftover uses. To test it, the build must pass, and inflating the guest list layout must bind all three views without throwing the missing-id exception.